Callers of the session preferences API no longer compile. The stored user data, the optional-update version and the login view setter are now reached through explicit accessor methods, not property syntax. The login view model's last name and UI model fields also changed to plain properties. The keyless view model and the other callers should build again and keep their behaviour: room checks, door opening and saving the room number.

The keyless view model reads `sessionPreferences.userData` in four places. It takes a snapshot into `user` at construction. It reads fresh values in `checkRoomChanged` and `generateKey` to compare against `response.roomNumber`. It also reads in `saveNewRoomNumber`, which mutates `room` and writes the data back with `saveUserData`. The preferences class probably no longer offers a Kotlin property here, only a getter method, so each of those reads fails to compile. The fix is to call `getUserData()` at each site. I keep the null-safe calls so a missing user still means no door opens in `checkRoomChanged`, and `saveNewRoomNumber` still saves nothing. The per-call re-reads stay per-call, so room changes are still seen after construction.

The same break hits other callers. `LoginRoomNumberViewModel.sendUserProperties` needs `getUserData()`. `ConfigurationManager` needs `getShowOptionalUpdate()` in both spots. `LoginRoomNumberActivity` needs `setActualLoginView`. That activity also goes the other way, reading `viewModel.lastname` and the `argsData`, `code` and `description` fields directly, with `argsData` copied via `toMutableMap()`. Tests should pin three things. When the stored room matches, `openDoor` is called. When it differs, the new room is saved and the user goes to `OpenDoorUnlinked`. With no user data, nothing is saved.